When an in-app message contains a link that has no host, such as a mailto link, tapping it breaks the message handling. The check for cross-selling links assumes every URL has a host. Links without a host should simply be left to the page, while cross-selling links keep working as before: they open outside the app, close the message and are tracked.

In AGCrossSelling2ActionWeb, shouldStartLoadingURL calls url.getHost().startsWith("agcs2.") on every URL the message page tries to load. A URI like mailto:radio@example.com has no authority, so getHost() returns null and this throws, probably taking the message down. The narrowest fix is a null check in front of startsWith, so the method returns false and leaves handlingUrl false for hostless links. I could parse the scheme instead or whitelist http and https, but the only thing this branch cares about is the "agcs2." host prefix. A URL with no host can never match that, so refusing it early changes nothing for real cross-selling links.

The test in AnalyticsTest should pin both paths. I serve a message with a cross-selling anchor and a mailto anchor, find the WebView inside R.id.webview_container, and call the WebViewClient's shouldOverrideUrlLoading directly. The mailto URL must return false. The agcs2 URL must return true, after which the message goes away and a ping "tracking https://example.com/app" appears. The last intent sent outside the app must carry https://example.com/app, which shows the "agcs2." prefix is stripped. This needs assertFalse imported.